The flight search response model maps JSON keys through an annotation whose name, c_2, says nothing about what it does. Its minimum-price text is computed through two helpers whose purpose is just as unclear. Anyone maintaining the flight beans has to guess what these do. Sibling response classes have the same problem. The search response should declare its JSON key mapping with the standard Gson convention, and the displayed minimum price should visibly round up to a whole number. Parsing of every field and the price text callers see should not change.

Today every property of FlightSearchResponse and its nested classes carries an annotation from i6.c_2 with the JSON key as its argument. That covers FlightInfo, StopInfo, FlightUnifiedTip, Tip and its Content, SubTitle, TipExt and Title, and Ext. Each key string matches the Kotlin property name. The code treats c_2 as the Gson field-naming annotation, but that is only clear from how it is used. The minPriceValue getter passes minVppr through z_2.a and then u_2.b, both from zf, and calls toString on the result. When minVppr is null the getter yields the string "null". From how the result is printed, I take the two calls to be a ceiling followed by a conversion to an integer. Nothing in the names confirms that.

The problem is readability and maintenance. A reviewer cannot tell from c_2 that the parser reads these keys, and cannot tell from u_2 and z_2 how the price is rounded. The fix is to annotate each field with Gson's SerializedName using exactly the same key strings. In the getter I will use ceil from kotlin.math followed by roundToInt. Every key string stays character for character as it is, so the JSON mapping does not move. I will also keep the existing class doc comments about nullable fields and null defaults.

I could drop the annotations entirely, since every key equals its property name. I would rather keep explicit names. If a property is ever renamed, the explicit key stops the wire format from shifting with it. If R8 renames fields in a release build, Gson with no annotation would silently fail to match keys. Explicit keys also keep the file consistent with the other bean classes I am converting the same way. Those include FlightPriceResponse and FlightBkResponse, and the new FlightRefundSearchResponse already uses SerializedName. For the price I could write my own rounding helper. The standard library ceil and roundToInt state the intent directly, and a helper would bring back the same opacity I am removing.

There are edge cases to check in the price. With minVppr null, the safe call still gives null and toString still gives "null", so any caller that depends on that string sees no difference. For a whole-number value, ceil leaves it unchanged and roundToInt gives the exact integer. For something like 520.1, ceil gives 521.0 and the text is "521", which matches round-up display. roundToInt throws on NaN and clamps values outside the Int range. I should confirm that the old helpers behaved the same way for ordinary fares. I probably don't need to care about NaN arriving from JSON, but I will keep it in mind.

Beyond this file, other bean classes that import i6.c_2 need the same replacement so the codebase does not mix two conventions. FlightPriceResponse and FlightBkResponse are among them, and probably others in the network package are too. I also need to check that the Gson dependency is exposed to this module. Any keep rules that referred to the old annotation probably need a look too. The remaining imports for the span and color helpers stay as they are.

A test should deserialize a representative search payload, including nested flightInfos, stopInfoList and unified tip objects. It should assert that every field lands where it did before. It should pin minPriceValue for a null minVppr, for a whole number, and for a fractional value that must round up. A release-build parse check would catch any problem with shrinker renaming.